The progress-dialog fields in LineActivity are misspelled as "loagindDialog_copy" and "loagindDialog_del". The same typo runs through the other activities, such as BaseActivity, KatalkActivity, KatalkStoryActivity, TictocActivity and MypeopleActivity. The misspelling makes the code harder to search and read. The fields should be spelled "loading…" consistently across the project, and the copy and delete behaviour should stay exactly as it is.

In LineActivity, two private ProgressDialog fields hold the dialogs shown during copy and delete. createThreadAndDialog_copy assigns loagindDialog_copy from ProgressDialog.show with the copying string, and the copy handler dismisses it after clearing choices and calling checkGF. The delete path does the same with loagindDialog_del, which is dismissed after refreshList and a new ListAsyncTask. The names are only misspelled and nothing is wrong at runtime. The same typo appears in several sibling activities, so grepping for "loadingDialog" misses all of them.

These are private fields with no outside references, so I am doing a plain rename and leaving the behaviour alone. I am not touching the duplicated copy/delete logic, and I am not moving these activities onto BaseActivity, even though that class already holds the same pattern. Pulling that in would turn a cosmetic fix into a refactor. Each file needs its declaration, its show assignment and its dismiss call updated together. Any use I miss will fail to compile, which makes mistakes easy to catch. I also want to check MypeopleActivity's loadingDialog_list and the files not yet renamed. No new test is needed: a successful build plus a quick copy and delete to confirm the dialogs still appear and dismiss is enough.